The personal screen's menus have no test coverage. Choosing an entry from the personal-info menu should open the right screen. Choosing an option in the message-settings menu should store the reminder preferences. Today nothing checks this, so a reordered menu or a broken preference write would go unnoticed. I want a Robolectric test in PersonalTest that exercises both menus and verifies where they lead and what gets saved.

PersonalTest already covers logging out. It clicks person_loginout, confirms the stored "userInfo" bean is cleared, and checks that LoginActivity is the next started activity. The two menu entries on the same screen, person_info and person_messetting, probably each open an AlertDialog with a list of items. Nothing verifies that an item leads to the right place. I'll add one test that sets up PersonalActivity, clicks person_info, and picks item 1 from the latest dialog through ShadowAlertDialog. It then asserts that the next started activity is WorkRecordActivity. Next it clicks person_messetting, picks item 1 there, and reads the saved preferences back through SpUtils.

The assertions fix the current meaning of that settings entry. After choosing it, "isVibrate" should be true and "longRemind" should stay false, each read with a false default. I should check the activity's click handler to confirm that item 1 is the vibrate option. If it isn't, I need to pick the correct index. I'm asserting on stored values rather than on dialog text, so the test checks the behaviour that matters and doesn't depend on labels. This needs new imports for WorkRecordActivity, ShadowAlertDialog and assertFalse. The existing clicking helper from AppTestBase is enough, and no production code in PersonalActivity should have to change for this test.